In the store finder's nearby results, farmers markets appear nearest first, but without any distance. Nearby stores already show how far away they are. Users should see a distance next to each nearby market as well. This lets them judge whether a browse-only market is worth the trip, and it makes the market rows match the store rows.

Today loadNearby in ProductFlow does the work. For each bundled MarketRecord it computes a great-circle distance with the haversine formula (asin of the root, times 12742) and keeps the markets where distanceKm <= radiusKm. It pairs each kept market with its distance in an Object[] and sorts by the boxed Double. Then it copies only the MarketRecord into a fresh list, so the distance is computed and then thrown away. The list UI has nothing to show. I'll return the pairs themselves instead, as a small typed holder NearbyMarketVenue with the record as venue and approximateDistanceKm. That is the same role PointDistance plays for stores. It also removes the casts and the copy loop. I'm not adding a second distance calculation in the UI layer, because that would duplicate the formula and could drift from DistanceFilter.

The return type stays a raw List, so any caller that casts elements to MarketRecord breaks. Nearby results now hold wrappers, while query results still hold plain records. The new StoreListContent unwraps with instanceof for exactly that reason. I still need to check the other consumers of nearbyMarkets. A test should pin down three things: the order is by ascending distance, a market exactly at the radius is included, and each element carries the distance that was computed.